LifeListAdapter and the settings code have magic values written out inline. These include the temperature sentinel 999, the "week_desp" resource prefix, the "string" resource type, and the temperature-format and default-skin strings. The same values are repeated in several places, so they can drift apart. The values should each be defined once and shared, so every place agrees on them, and the behaviour and displayed text should stay exactly as they are.

In LifeListAdapter's child view, the week label is built by looking up a resource named "week_desp" plus the day of week, of type "string". The temperature range checks whether day.getTemp() equals 999. When it does, the method appends KLowTempStr and then only the night temperature and KSymbolCStr. Otherwise it appends night, then " ~ ", then day. The cast to WeatherFcData on mData.getFcDatas().get(childPosition) looks redundant, which probably means the list is already typed. Other classes repeat the same kind of literals, such as "centigrade" and "DefaultSkinPath". I want these literals in one shared constants holder, com.cloud.weather.global.Consts. The other choice would be to add more private K-prefixed fields in each class, since this file already has KWeekPrefix, KLowTempStr and KSymbolCStr. But per-class copies don't fix the duplication between classes.

The new constants have to carry exactly the old values: 999 for the invalid temperature, "week_desp" and "string" for the resource lookup. Without that, the 999 branch and the week label would change behaviour. I also have to keep the lookup prefix separate from this class's own KWeekPrefix, which is used for the displayed text. SettingInfo, TabSetView, SettingsActivity, SkinListAdapter and AboutView need the same treatment. Any other places that use these literals still need a look. A test should check that a day temperature of 999 gives KLowTempStr followed by the night temperature and the symbol with no range, and that other values give "night℃ ~ day℃". It should also check that the week label still resolves to the same string.